Tapping by visible text in the Robolectric test helper finds the wrong view when a dialog is open. The same text can appear both on the screen behind it and in the dialog, and the helper may press the screen's view and not the dialog's button. Taps should go to the showing dialog first and fall back to the screen, so dialog flows can be tested reliably.

Right now `tap` in `Users` calls `find(activity, text)`, which looks across the screen and its dialog together. It then climbs parents until it reaches a clickable view or a child of an `AdapterView`, and calls either `performItemClick` or `performClick`. Since it only looks once, I think a match on the activity's own layout can come before the dialog's button. The tap then lands behind the dialog. That probably explains why flows that confirm a dialog go wrong when the label also appears on the screen.

I'd rather not rewrite `find`. I'll ask `ShadowDialog.getLatestDialog()` for the dialog, and only if it `isShowing()` search its decor view with `Screens.find` and click the match. If there is no match, or no dialog is showing, I hand off to `Screens.tap(activity, text)`. I expect that helper already does the parent climb and the list-row handling, so the `AdapterView` import goes away here. I still need to confirm that `Screens.tap` throws a clear error when nothing matches, since the message built here on top of `shows(activity)` disappears. One edge case: a dialog row whose own view isn't clickable gets a plain `performClick` and may do nothing, so list dialogs need a look. `settle()` still runs afterward. The test I want has a label shown both behind and inside a dialog, and checks that the dialog's action fires.